The insets listener that pads the first child of a target view group is hard to read. It is full of redundant casts and an unclearly named temporary, and it keeps a local that is never used. The goal is to tidy it without changing how insets are applied, in step with the wider removal of needless casts around view lookups.

Right now onApplyWindowInsets casts target through View and ViewGroup into a View local, then casts it back to ViewGroup at each use. It also declares paddingbottombottom from PreferencesGeneral.DEFAULT_VALUE and never reads it. The first child sits in a local named viewT2_2, and the name is unclear. The behaviour is simple: if the group has at least one child and getChildAt(0) is not null, that child's padding becomes the system window insets on all four sides. Nothing else is padded.

I'll cast target once to ViewGroup, drop the dead local, and call the child firstChild. I keep the child-count guard and the null check so behaviour stays the same, and I still pad the first child rather than the group itself, as the existing comment says. Since target is still cast to ViewGroup, a target that is not a group fails the same way as before. A test should check that only the first child gets the inset padding and that an empty group is left alone.